VideoSingleView and VideoRoomView each keep their own copy of the bookkeeping that tracks the render view handed to each meeting client, and of the loop that detaches and releases those views before a rebuild. The duplicate code can drift apart and leak render views. Both views should share one implementation and keep their current teardown behaviour.

Right now VideoSingleView and VideoRoomView each declare a Map from AMSDKMeetingClient to AMSDKTextureRenderView. Before rebuilding, each walks the map, calls removeRenderView on the client, calls release on the view, and then clears the map. VideoSingleView does this inside the Runnable posted through SunApp.sunApp.runMainHandler, before removeAllViews. VideoRoomView does it in myRemoveViews, before myTextureHor.myremoveAllView and removeAllViews. Both classes extend AliViewBase, which already holds the shared amsdkMeetingClients list. So the map and the teardown loop belong in the base class as a package-visible field and a releaseRenderViews method, and each subclass calls that method in place of its own loop.

The order has to stay the same: detach and release first, then remove child views. Clearing the map after the loop still guarantees that a second call does nothing. The HashMap and Map imports come out of both subclasses. The subclasses probably still fill renderViews with put calls where they build views. Those calls now resolve to the inherited field, but I should check that they still compile. A test should check that after a rebuild every previous view has been removed from its client, released exactly once, and that the map is empty.